The range classes in the `ranges` package do not compile. They import helpers from packages that don't exist here (`jvm.DefaultConstructorMarker`, `collections.LongIterator`, `internal.ProgressionUtil`) and call progression members that aren't available. Point them at the real Kotlin runtime classes so the project builds. Ranges, progressions and clamping should then work and be testable, e.g. `IntRange`, `downTo`, `until` and `coerceIn`.

Today `IntRange` extends an `IntProgression` that it reaches only implicitly, imports `DefaultConstructorMarker` from a bare `jvm` package, and reads its lower bound through `getStart()`. The sibling classes have the same issue: `LongProgression` uses `ProgressionUtil` and `collections.LongIterator`, and `RangesKt` builds progressions with `IntProgression.COMPANION.create`. The fix is to rely on the Kotlin stdlib already on the classpath instead of stubbing out local copies. `IntRange` will import `kotlin.ranges.IntProgression` and `kotlin.jvm.internal.DefaultConstructorMarker`. That progression exposes its lower bound as `getFirst()`, so `equals`, `hashCode`, `isEmpty`, `toString`, `contains` and `getStartInclusive` all switch to it. `RangesKt` uses `Companion.fromClosedRange` and drops `RangesKtBase`. `LongProgression` uses `ProgressionUtilKt`.

The semantics should stay as they are. Empty ranges still hash to -1, and `2..5` still hashes to 67. I still need to check that nothing else in the project calls `getStart()` on these ranges. A test should pin down several cases. Iterating 1..4 yields 1, 2, 3, 4, and `downTo(3, 1)` yields 3, 2, 1. `until(0, 3)` equals `IntRange(0, 2)`, and `until(0, Integer.MIN_VALUE)` is the empty range. A long progression from 10 toward 0 by -3 ends at 1. `coerceIn` clamps at both bounds.